Several view models import ActivationUseCase from the dispositive package under the alias DispositivaUseCase. This includes the Agenzia Fiscale transfer screen, BIR transfers, account cards and securities orders. The alias hides the real type name, which makes searching and navigation harder. These view models should refer to the use case by its actual name, with no change in behaviour.

Right now the import of app.mobile.banking.domain.usecases.dispositive.ActivationUseCase is renamed to DispositivaUseCase. The constructor parameter dispositivaUseCase is declared with that alias. A reader who searches for ActivationUseCase won't find these injection points. The alias is probably a leftover from when the class had an Italian name. The cleanup is to import the class directly and change the parameter type to ActivationUseCase. The type stays the same, so behaviour and DI wiring stay the same too. I'm keeping the parameter name dispositivaUseCase, because call sites inside the class and any named-argument construction in modules or tests probably rely on it. Renaming it would widen the change for no gain.

The same aliased import is in BonificoAgFiscaleViewModel, AccountCardsViewModel, OrdiniTitoliViewModel and BonificoBirViewModel, and I'll fix all of them together to keep things consistent. Other aliases in these files, such as GetContattoUseCase, I'll leave as they are for now. I still need to check for any remaining DispositivaUseCase references elsewhere. There's no new logic, so compiling the project and running the existing view model tests should be enough to confirm nothing changed.